When a customer signs in with e-mail and password, nothing reaches Firebase Analytics. The shop cannot see logins in its analytics or link them to the customer's e-mail. A successful e-mail sign-in should be reported to analytics as a login event.

Today the utility object holding shared helpers knows only about feature flags and pricing, such as `internationalPricing()`, which reads `SplashViewModel.featuresModel` and `MagePrefs`. It has no analytics hook at all. The login flow is being reworked to store the customer's e-mail and id in `MagePrefs` and to support multipass sign-in. That is the natural moment to report a successful login. I'll add one helper on `Constant` that logs Firebase's standard `FirebaseAnalytics.Event.LOGIN` with `Param.METHOD` set to "email", plus the user's e-mail. Using the standard event name instead of a custom one lets Firebase's built-in login reports pick it up. A single helper keeps the Firebase calls out of the activities, so any sign-in path can use it.

The e-mail parameter may be null, and `Bundle.putString` accepts that. Calling `Firebase.analytics` needs Firebase to be initialised. Under Robolectric, tests must set up `FirebaseInitProvider` first, or the call fails. The login code still needs a look to make sure it calls this helper only after a successful sign-in. A test should pin down that a good e-mail and password log in without a crash and open the home page.